The match card content composable builds its layout through short identifiers whose meaning is unclear: the base modifier, the spacing and alignment values, the column and row measure policies, modifier materialization, and the node constructor and setters. Reviewing or changing the card means guessing what each one stands for. I want these layout building blocks written with recognizable Compose names, such as Modifier, Arrangement and Alignment, and readable helper names, so that a reader can follow the layout directly. The rendered card, its emission order and its group structure must stay exactly as they are now.

Both variants of MatchCardContent2 build every layout node by hand. Each node is built the same way: compute a measure policy, read `composer.P` and `composer.m()`, materialize a modifier, start or reuse the node through a factory, then apply the policy, the locals, the key hash and the modifier. Every input to that sequence is named with something unclear. `i1.l_2.b` is the empty base modifier. `i1.b_2.t` and `i1.b_2.q` are start and top alignment. `b0.w_2.a` and `b0.n1_2.b` build the column and row policies. `i1.a_2.c` materializes a modifier. `h2.j.b`, `.f`, `.e`, `.g` and `.d` are the constructor and the four setters. The local variable names hint at all of this, but nothing in the calls confirms it.

The worst part is that one unclear name can mean different things depending on how it is used. `b0.i_2.g` is called with a spacing to get a spaced arrangement, and it is also read as a plain value for space-between. `androidx.compose.foundation.layout.d_2.b` is applied to a modifier and 8f here, which makes it a height. In MatchCardRenderer, though, the same name is read as a value that fills the whole size. For that reason I map each reference by what the call site does, not by its name. I use `Arrangement.spacedBy(spacing.dp)` for the call form and `Arrangement.SpaceBetween` for the value form. I use `FillWholeMaxWidth` for `d_2.a` and `height(...)` plus `Spacer` for the 8f gap.

I thought about going further and rewriting the card as ordinary Column and Row calls. I am not doing that. The code depends on an exact group structure: the comment about the matching count of `composer.p(true)` says that adding a cell needs a matching change. The flags passed to the policies, 6 and 0, and the key hash checks also have to line up. A structural rewrite would change all of that. So I keep every statement in the same order with the same arguments and only change what each name refers to. Other calls stay as they are for now, including `w0.b_2.w`, `s5.a_2.q`, `z4_2.b`, `s0.n1_2.g` and the `p1.u_2` colors. They are outside this layout-primitive scope and still need their own look.

A few details need care. `spacing` and `padding` are Floats, and `Arrangement.spacedBy` takes a Dp, so only that call gets `.dp`. The padding helper keeps taking raw floats, including the four-argument form with mask 1 that is used before the dividers. The local `modifier` now holds `Modifier` directly, and it is still reused for every cell and for the spacer. `nodeFactory` stays a single shared value for every node in each variant. The null title still throws on the first read of the state. The rules for `isWinner`, which counts only a Boolean true, and for position truncation and fallback to 0 are untouched.

The same renaming applies in the sibling files that use this node-emission pattern, such as MatchCardRenderer, LicenseComposables and PaymentFlowContent. The shared helpers and the `ComposeUiNode` accessors should be reused across all of them so that each name means one thing everywhere. Each file needs the new imports. The old fully qualified references go away, so nothing extra is left to remove.

Tests should pin down that nothing changes. Both variants should render the same tree as before, with the same spacing, padding, arrangement and alignment in each row and cell. The match-details variant should still throw on a null title. The performance variant should still show LOSER for a missing, null or string "true" winner value, and should still truncate a fractional position. A screenshot or semantics-tree comparison of each variant before and after is the most direct check.